The blog details row data object has grown several near-duplicate setters and field names for the same thing: two names for setting a floor's elements and two for setting tag groups. Callers pick different ones at random. Please settle on one name for each, so the adapters and holders read consistently, with no change in behaviour.

Here, feedItem is built from floorInfo with withElements(elementList, false). When the first element is an image, the preview sets feedItem.imageIndex = 0, because the browser list holds only the first picture. The snap adapter does the same job through withGroup, and other adapters use setImageGroups versus setImageTagGroups. The duplication is in BaseBlogDetailsAdapter.BlogDetailsData itself. So rather than keeping aliases that delegate to each other, I collapse them onto one set of names and update every caller: setElements, position, setTagGroups, and the others. Keeping both names would let the drift continue.

This holder only needs to move to setElements and position. The value 0 and the false first-group flag stay exactly as they are. The comment above the builder and comments in the adapters still say imageIndex, so they probably want a later touch-up. Other holders reading these fields must move too, which needs a look. A test should pin that tapping the preview still opens the browser at index 0, and that every adapter still compiles and binds the same rows.